Several test classes each declare their own temporary data folder and repeat the same lookup of a numbered view by its id name, and the serve helpers make every caller pass a folder. I want the shared test base to handle both, so each test stays short and consistent.

Today FineDustTest, ImageTest, TyphoonTest and ParsersTest each hold their own TemporaryFolder rule. Each one passes folder.getRoot() into the static serveOnly or serveSampleWith in AppTest. Several helpers also repeat findViewById of getResources().getIdentifier(name, "id", packageName): region and background in FineDustTest, slot in MapWeatherTest, card in LifeWeatherTest. KmaWeatherTest has its own getId that hardcodes the package name. I will move the TemporaryFolder rule into AppTest, which JUnit honours for every subclass. serveOnly and serveSampleWith become instance methods that use folder.getRoot() themselves, so callers drop the folder argument. A static named(activity, idName) helper will return the view looked up by id name.

FineDustTest then loses its rule and its Rule and TemporaryFolder imports, and its two helpers call named. Some subclass may still declare its own field called folder, which would hide the base one; the other test files still need a look for that. The tests' assertions do not change, so the existing tests passing is the check.